The hyper ring launch code has a misleading variable. The vector named for the body's right side actually points to the player's left, and a comment has to explain the contradiction. The name should match the real direction so the negative side offset reads correctly and nobody "fixes" the sign by mistake. Launch behaviour must not change.

In HyperRingManager, the start point is built from the player's body yaw. One vector is (cos yaw, 0, sin yaw) and another is bodyForward (−sin yaw, 0, cos yaw). The first is named bodyRight. The comment admits that in this yaw convention it points to the player's left, which is why it is scaled by −LAUNCH_SIDE_OFFSET to push the projectile toward the right hand. The math is right but the name contradicts it. A reader who trusts the name could flip the sign and move the launch point to the wrong side.

I'll rename it to bodyLeft and trim the comment. The comment still needs to say that the negative scale moves the start point right because the vector points left. I'm keeping the same vector and the same negative scale rather than negating the vector and calling it bodyRight. That keeps the arithmetic identical and the change a pure rename. This fits the naming cleanups going on nearby, in the Mediblaster tracer, the Pulsar renderer and the damage result name. A test should check that the start point for a known yaw is the same before and after: offset forward, toward the right hand, and raised by LAUNCH_VERTICAL_OFFSET.